In the camera configuration function list, the "reboot device" and "reset camera" dialog handlers reach the activity through a captured local named `activity`, and the toast helper spells out `CamConfigFunActivity.this`. The anonymous dialog listeners can already call the enclosing activity's methods directly, so these aliases add noise and make the handlers harder to read. I want them gone, with the same toast messages and the same close-on-success, stay-open-on-failure behaviour as today.

Right now, case 5 (reboot) and the reset-camera branch each declare `final CamConfigFunActivity activity = this` before building an AlertDialog. Inside the anonymous `DialogInterface.OnClickListener`, they call `activity.showToast(activity.getString(...))` and `activity.finish()` after `rebootDevice()` or `resetDevice()` succeeds. On failure they only toast. `showToast` itself calls `Toast.makeText(CamConfigFunActivity.this.getApplicationContext(), ...)`. The aliases were probably added out of caution about what `this` means inside an inner class. That caution isn't needed here, because unqualified `getString`, `showToast` and `finish` inside the listener resolve to the outer activity.

My plan is to drop both locals and call `getString`, `showToast` and `finish` unqualified in the handlers. In `showToast`, which is an instance method of the activity, `CamConfigFunActivity.this` is just `this`, so plain `getApplicationContext()` does the same thing. I considered keeping an explicit `CamConfigFunActivity.this.` qualifier inside the listeners, but that is the same noise in another form. The one name risk is that `DialogInterface.OnClickListener` might declare methods with these names. It has only `onClick`, so nothing shadows them. `device` is still captured as before and is untouched.

Nothing outside these spots needs to change, and the comment above the removed alias goes with it. A test should show three things for both dialogs: confirming with a successful operation shows the `str_oper_ok` toast and finishes the activity; a failed operation shows `str_oper_failed` and leaves the activity open; and `showToast` still uses the application context.